The video detail poster view has a method named getPosterImageView that actually returns a Bitmap, and nearby code uses unclear local names like bmd and poiPlayResult. Callers are easily misled about what they get back. The naming should say what the code returns and holds, with no change in behaviour.

Today VideoDetailPosterView's getPosterImageView takes the drawable from mPoster and makes an ARGB_8888 bitmap at the drawable's intrinsic size. It draws the drawable into that bitmap through a Canvas and returns it. It returns null when mPoster is null. The name suggests an ImageView, which is wrong. VideoDetailFragment.onPosterLoaded calls it and blurs the result with FastBlur for the page background. I am renaming the method to getPosterBitmap and the local bmd to bitmap. I rename rather than keep the old name as an alias because a second name would keep the confusion alive.

The fragment call site has to follow. I am tidying other misleading names in the fragment while I am there: advertView becomes view, poiPlayResult becomes playResult, and the long l in onItemClick becomes id. None of this changes behaviour, including the null path and the positive-intrinsic-size assumption. Any other callers of getPosterImageView still need a search. A test only needs to confirm that the project compiles and that the poster blur still appears.